The sensor class gives callers no way to read its current timestamp, its list of pending location requests, or the label and token strings it keeps in the SDS store. Other code now needs these values. The companion's dispatch also reads and writes a second state counter that should sit next to `flowState` as a declared field. The two `ReflectCache` imports are aliased the wrong way round for how the file is meant to read. Please add the read accessors, sort out the counter fields, and fix the import naming so the class builds cleanly.

Right now `NativeSensor` exposes only `currentTime()` and the companion `dispatch` routine, which picks an operation by selector. Each dispatch branch advances a pair of counters modulo 128. The companion declares `flowState`, but the branches also read and write `flowStep`. I need to check that `flowStep` is declared and resolves to the field the branches expect, because that pairing is currently implicit. There are no members that hand out the timestamp, the pending request list, or the label and token strings that other code now needs.

The accessors I'm adding need their own pair of rotating counters, separate from the dispatch pair, so the two paths don't disturb each other's sequence. I'll declare `callIndex` and `callOffset` in the companion with a short comment. I'll rename the dispatch partner to `flowStateNext` and declare it right beside `flowState`. Every branch then reads and writes two fields that visibly belong together. I thought about reusing `flowState`/`flowStateNext` for the accessors, but the dispatch branches already chain tightly on those values. Sharing them would make dispatch outcomes depend on how often someone read a property.

The four accessors follow the pattern the dispatch branches already use. `timestampMillis` returns `System.currentTimeMillis()`, and `credentials` returns `pendingRequests` typed as `List<LocationEventListener>`. Both step the counters and keep the parity checks. `loadLabel` and `loadToken` decode a key through the existing `decodeString`, or through `decodeBlock` with seeds taken from `ViewConfiguration`, `ExpandableListView`, `KeyEvent` and `AndroidCharacter.getMirror`. They then look the key up with `SdsHelper.SdsUtil.lookup`. That needs a new `android.text.AndroidCharacter` import. I'll leave the encoded inputs as they are and not interpret them. Both string accessors use `!!` on the lookup, so a missing entry throws rather than returning null. I'm keeping that for consistency with the existing `getString` branch.

On imports, the file uses two `ReflectCache` classes. Today the `com.protect.runtime.reflect` one is aliased `ProtectReflectCache` and the `com.shield.runtime.reflect` one is bare. I'm swapping that: the protect one becomes plain `ReflectCache` and the shield one becomes `ShieldReflectCache`. That means rewriting every `ProtectReflectCache.methodCache` and `resolveClass` call in dispatch to `ReflectCache`. It also means rewriting the `ReflectCache.methods` and `loadClass` calls in the lower decoding routine to `ShieldReflectCache`. The renaming has to be complete: a missed call site would either fail to compile, because the two classes expose different member names, or hit the wrong class.

Beyond this file, I still need to confirm several things. `decodeBlock` must exist with the argument order byte, int, short, int, int, out-array. `SdsHelper.SdsUtil.lookup` must exist and return a nullable String. `pendingRequests` must be a `List<LocationEventListener>` reachable from here. Any other code that named `flowStep` or the old alias needs updating too. The unused `sdsUtil` locals in the string accessors probably exist to force `SdsHelper`'s initialization before the lookup; I'll keep them rather than drop a possible side effect.

A test should pin down a few things. `credentials` should return the same list instance as `pendingRequests`. `timestampMillis` should fall between two surrounding `System.currentTimeMillis()` readings. `callIndex` and `callOffset` should stay within 0 until 128 after any accessor call. Calling the accessors should leave `flowState` and `flowStateNext` untouched. For dispatch, a test should check that selector 6 clears `active` and that selector 1 still triggers an update after the counter rename.